SampleCanvasView breaks as soon as it is used. In createCanvasContent() and redraw(), every TextView is built with a null Context. Android views need a real Context to load resources and set themselves up, so these calls are expected to throw instead of giving usable views. onDraw() also passes a null Paint to canvas.drawRect, which is likely to crash during drawing. The view needs to be able to build its content, redraw, and render without null-related failures, so that screens using it can be shown and exercised.

Right now createCanvasContent() builds four TextViews and redraw() builds seven, and each one is created with new TextView(null). A TextView constructor reaches into its Context straight away for resources, theme attributes and display metrics. With null it will very probably throw a NullPointerException at the first TextView constructor in either method. The setText and setTextColor calls after it never run. onDraw() calls super.onDraw(canvas) and then canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so this also probably fails on every draw pass, even though the rectangle has no size.

The fix for the views is to use the Context the view already owns. SampleCanvasView extends View, so getContext() returns the Context it was built with. That is the natural choice, and it ties the child TextViews to the same Activity and theme as the parent. I could keep a separate Context field or pass one into these methods, but that adds state or changes signatures when View already provides it. The imports already include Activity and Context, but getContext() is simpler than casting or storing anything. I will replace every null Context in both methods, not only the first one, because each construction fails on its own.

For onDraw, I will pass a Paint so drawRect gets a valid argument. That means importing android.graphics.Paint. Making a new Paint on each draw is a small cost, and a Paint field set up once would be the tidier choice later. But one allocation per frame is acceptable here, and it keeps the fix small with no new members. The rectangle is still zero-sized, so nothing visible changes. The only goal is that drawing no longer fails. The SimpleDateFormat and Date calls around these lines don't depend on Context, so I leave them as they are.

A test should create SampleCanvasView with a real or test Context, for example under Robolectric or an instrumented test. It should call createCanvasContent() and redraw() and check that neither throws. It should also call onDraw with a Canvas backed by a Bitmap and check that it finishes. I should also search the rest of the file for other null Context or null Paint uses, since this class probably has more of the same pattern beyond these methods.